NWrapLabel cannot be given a border with inner padding in a single call. Each caller that wants a titled or line border with breathing room around the wrapped text has to build the compound border itself. A convenience way to set a border plus a uniform inner margin is wanted, so call sites stay short and consistent.

NWrapLabel is a JTextArea used as a wrapping label. It keeps a maxWidth that a setter updates before it revalidates, and it overrides getPreferredSize. For borders it inherits only the plain setBorder(Border). Text that sits right against a line border looks cramped, so callers probably repeat the same BorderFactory compound-border code. I plan to add an overload, setBorder(Border, int inset). It wraps the given border around an empty border of equal inset on all four sides and hands the result to the inherited setBorder. That reuses Swing's own border handling, so no new layout logic is needed. I prefer this to a padding field added in getPreferredSize, because that would duplicate what Insets already give.

A null outer border is worth checking. createCompoundBorder accepts null for either argument, so the call should reduce to just the padding. Call sites that build their own compound borders probably still need a look so they can switch to the overload. A test should check that getInsets() equals the outer border's insets plus the inset on every side, and that the preferred size grows by twice the inset.